The AppsFlyer attribution record only holds the raw conversion map, the attribution id and the channel name. Callers that report install attribution must dig keys out of the map by hand. They need a direct way to ask whether the install was non-organic, and to get its campaign, content, media source, medium and keyword.

Today AppsFlyerData is a plain holder: metaData as it came from AppsFlyer, a nullable appsFlyerId and a nullable channelName. Anything that wants the campaign or media source has to know the conversion-data key names, and those keys would be repeated across callers. I'm putting small accessors on the class itself. isTrackingEnabled is true only when af_status equals exactly "Non-organic". The getters read campaign, af_ad, media_source, af_channel and af_keywords and return null when a key is absent. I'm not adding a separate parsed model because the map is already the source of truth.

Related code, such as UserSessionManager, now reads channelName and applies orEmpty to the nullable fields. Other callers of the old field names still need a look. Tests should cover an organic or missing af_status giving false, "Non-organic" giving true, and each getter returning its mapped value or null.